The generated binding classes use one-letter method names (i, n, p, u, w) for the data-binding lifecycle. That makes them hard to read and lets them drift from the lifecycle they implement. They should expose the standard, readable lifecycle methods without changing behaviour.

In EventBinding, i() snapshots pendingFlags and rebinds the views. n() reports whether any flag is set. p() sets pendingFlags to 2 and calls w() to schedule a rebind. u(localFieldId, fieldId, object) always returns false. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange under unreadable names. I am renaming them to those names rather than adding readable wrappers over the short ones, because wrappers would leave two names per method. The onFieldChange signature also takes the object before fieldId, so I reorder the parameters to (localFieldId, object, fieldId). Since the body ignores them and returns false, the reorder changes nothing.

The same rename has to be applied in every sibling binding class. The base classes that declare these methods need it too, and so does any caller that still uses the old names. That includes constructors that call p() and z(). Without it, the overrides probably stop matching. Comments that still mention i() or n() probably need a look as well. A test should pin three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and in EventBinding the value 2 still triggers the name rebind.